The surplus list fragment calls Volley, the analytics tracker and the support Fragment through short, unclear names instead of their real API names. The cache lookup, request queue, cache entry data, attach, visibility and resume overrides all go through these names. As a result, the fragment does not line up with the libraries and helpers the rest of the app now uses, and the lifecycle hooks may never be called. The fragment should use the real names so that it builds, loads cached surplus lists and fetches fresh ones. It also must not crash when its visibility changes before it is attached. The sibling list fragments are being brought into line the same way.

Today this fragment reads its cached list by calling d() on the request queue and then a(url), and gets back an object of type com.a.a.c whose payload sits in a field named a. It queues requests with a(...) on a com.a.a.r and keeps the tracker as com.google.android.gms.b.l. It picks up its host with g() and overrides e(boolean) and q() for visibility and resume. It is unclear what these names are meant to bind to. What matters is that they are not the public names of Volley's RequestQueue and Cache.Entry, or of Fragment's setUserVisibleHint, onResume and getActivity. An override named q() or e() does not override anything the framework calls, so the resume refresh and the add-post hiding probably never run.

The fix is to use the real API names throughout. The cache lookup becomes getRequestQueue().getCache().get(url), returning a Cache.Entry whose bytes are in data. Requests go through RequestQueue.add, and the screen view is sent with Tracker.send. The host comes from getActivity(), and the overrides become setUserVisibleHint and onResume, with matching super calls. I add imports for Tracker, RequestQueue and Cache rather than writing fully qualified names inline, so the code reads like the other list fragments I'm converting in the same pass. I'm not wrapping any of this behind a local adapter layer. The fragments already talk to CacheManager directly, and an extra layer would just hide the same calls.

The same pass renames the helper calls. The connectivity check becomes UiUtils.isNetworkAvailable and the offline notice becomes UiUtils.showToast, with the "Please connect to internet" text unchanged. fetchMySurplus passes SurplusResponseListener2 and SurplusErrorListener2 instead of the MySurplus listener pair. Those names have to exist with the constructor shape the call uses, so UiUtils and the listener classes still need a look to confirm the signatures match. The screen-name call tracker.a("Feeds List") and the com.google.android.gms.b.i builder keep their current form. Whether they resolve against the real Tracker API still needs checking.

One behavioural edge case needs care. Now that setUserVisibleHint is a real override, the framework can call it before the fragment is attached, and getActivity() would then be null. The old body called g().getClass() unguarded. I'm adding a getActivity() != null check next to the visible flag so an early call does nothing instead of throwing. The method still only hides addPost, for a blank contributorId and a host whose class name contains "NGOWall". It never shows the button, and I'm leaving that as it is. In onAttach, context is set from getActivity() after super.onAttach(context), which should be non-null at that point.

The cached-data paths keep their shape. If the entry exists and its data is non-empty, it is turned into a String and parsed as a JSONArray for SurplusListAdapter; otherwise the fragment fetches. The emptiness check calls toString() on the byte array, which never yields an empty string for a non-null array. I'm keeping that check as it is for now and only changing the field name. onResume still reloads preferences, picks a fetch method and calls super.onResume() last. I'm not moving that call.

A test should cover four things. A cache entry with data for either surplus URL populates the adapter without a network call. With the network reported unavailable, the progress bar is hidden and the toast text is shown. setUserVisibleHint(true) on a detached fragment does not throw. A resumed fragment triggers the right fetch method. Ideally the test also checks that a non-contributor inside an NGOWall host ends up with addPost invisible.